The PriraLixScreen composable never recomposes on its own when the state it reads changes, such as time range, work description or saving status. The screen shows stale values until something outside it forces a redraw. It should refresh itself whenever its observed state changes.

Right now PriraLixScreen reads several view-model flows through state(...) and passes them into the inner content lambda. It then ends its group with composerImpl.t() and throws away the result. That call returns the restart scope, of type X.p0_2. If no block is registered on that scope, the runtime has nothing to re-run when a state the function read is invalidated. So the screen only updates when its parent happens to recompose.

The fix is to take the returned scope and, when it is non-null, set its d field to a Function2. That Function2 calls PriraLixScreen again with the same route and navController, the composer it is given, and changed | 1, then returns Unit.INSTANCE. The null check is needed because the scope is null when nothing observable was read or the group was skipped. The | 1 follows the usual force-recompose convention for the changed bits. I'm not wrapping the inner content in its own scope instead, because the outer function is where the state is read. A test should change the view model's workDescription or isSaving and check that the screen re-renders without the parent recomposing.